The boat info screen can crash in two ways. If the user books an order before the ship source detail has finished loading, the success callback dereferences the missing detail while trying to notify the owner. And when the screen is closed, pending handler messages and any active recording keep running after the activity is gone. Booking should succeed cleanly without the detail, and leaving the screen should stop that leftover work.

The enquiry callback shows the "订单预约成功" toast when the message is "OK". It then calls FriendHttpHelper.sendPOSTRequestJpCy, passing shipSourceDetail.getUserid(), getSzg() and getCpdw(). shipSourceDetail is probably filled in by a separate detail request, so it can still be null when the enquiry returns, and the callback would throw a NullPointerException right after the toast. I'll guard the owner notification with a null check. The booking has already succeeded on the server, so skipping the notification is better than crashing. I won't block the booking until the detail loads, which would be a bigger UX change. I'll also update the comment above the request to say the owner is notified once the detail is loaded.

onDestroy currently does nothing but call super. The activity uses a handler, and a stopRecord method exists, so delayed messages or a running recording can outlive the activity and touch dead views. In onDestroy, before super, I'll call handler.removeCallbacksAndMessages(null) and stopRecord(). I still need to check that stopRecord is harmless when no recording was started. A test should cover a booking before the detail loads, which should show the toast with no crash and no notification. It should also cover destroying the screen during recording or with pending messages, which should leave no callbacks and no live recorder.